The main screen has four tabs: home, shop, cart and my. There is no place for the IP diary feature, where members browse diaries and publish their own text and pictures. We want a diary tab placed between cart and my, so the order becomes home, shop, cart, diary, my. The diary should be browsable without logging in. The cart and my tabs should keep asking for a login exactly as they do now, so the new tab changes nothing for existing users.

MainActivity keeps two parallel arrays: TAB_IDS with the four tab view ids, and fragments with one page per tab, in the order home, shop, cart, my. A tab's position is its index in both arrays, and showTab hides and shows pages by that index. The login check is written as `tab >= 2`, which works only because cart and my happen to be the last two positions.

To add the diary page I put IPFragment at index 3 and R.id.main_tab4 at the end of TAB_IDS, so my moves to index 4. That breaks the `tab >= 2` check. It would now send users to LoginActivity when they open the diary tab, which we don't want. I could have appended the diary at index 4, but the range check would then cover it too, and the tab bar order should be cart, diary, my. Keeping the arrays in display order is simpler than mapping indexes. So I'm replacing the range with an explicit check for `tab == 2 || tab == 4`. The class comment and the comment on showTab need to list the new numbering. Any code that posts Event_Easy under "my_tag" with a tab number meaning my, probably the value 3, now lands on the diary tab instead. Those senders still need a look.

The layout needs a fifth tab view with id main_tab4. Tests that open the my tab by clicking main_tab3 must switch to main_tab4. New tests should check three things: clicking main_tab3 shows the diary page without a login, main_tab2 and main_tab4 still start LoginActivity when no "id" is stored, and publishing from the diary tab works end to end.